The bridge handlers in BridgeAction crash when a web page makes a bridge call with no payload. The back-navigation handler, the handler that returns a string value, and the post-message handler all read fields from the incoming JSON without checking that it exists. They should handle a missing payload gracefully, with no exception. The back handler should still run its default behaviour.

Each of these handlers takes a JSONObject `data` and calls `optString` or `optJSONObject` on it right away. The `opt*` accessors already tolerate missing keys, but a null `data` throws a NullPointerException before any of that runs. In the back handler, `backType` comes from `data.optString(BridgeConst.TYPE)`, and later `dataJO` comes from `data.optJSONObject(BridgeConst.DATA)`. The string-returning handler dereferences `data` at its first line after the proxy check, and the post-message handler at its second, right after declaring `flag`. The post-message handler then also switches on the type string.

For the back handler I don't return early. Its logic still makes sense with no payload: a null `backType` fails the `SUB_WEB_VIEW_BACK` equals check, and a null `dataJO` skips the query branch. So I guard only those two reads and let the rest run as before. The other two handlers have nothing useful to do without input, so they bail out right after the proxy check. One returns "", the same as its own default `returnStr`. The other returns false, its default `flag`. The early return also keeps a null from reaching the string switch. Tests should call each handler with null and confirm there is no exception, with "" and false as the results. For the back handler, the test should confirm the path for a missing type and missing data still runs.